Switching tokens quickly on the L1 transfer screen can leave the wrong balance on display. Each call to load(token) starts its own background fetch, and nothing stops an earlier one. A slower request for a token the user already left can finish last and overwrite the balance for the token now selected. Only the latest selection should be allowed to update the shown balances.

Right now load sets loading to true and then fires viewModelScope.launch on Dispatchers.IO with no handle kept. Inside, it calls fetchGasTracker, fetches the token balance, and then always fetches the ETH balance through assetRepo. After that it posts L1Balance(account, balance, ethBalance) and sets loading to false. Two calls in a row mean two coroutines racing, and whichever finishes last wins the postValue. I'll keep the Job in a field named loadJob and cancel the previous one before launching the next.

Cancelling alone isn't enough, because the repository or service calls may not be cancellable. They could return normally after cancel() and the stale coroutine would still post. So I call ensureActive() right before l1Balance.postValue. A cancelled job then throws CancellationException there instead of writing. I still need to check what the surrounding catch does with that exception: if it catches broadly, a superseded load might clear state or post an error over the newer one. Also, loading.postValue(false) from a job that gets cancelled is skipped, which is fine since the newer job owns the flag. A test should start load(A) with a delayed fetch, then load(B), let A finish last, and assert that l1Balance holds B's balances.